The programs screen controller no longer builds against the reworked shared APIs. The API service now exposes the signed-in user through a call rather than a property. The purchasable-program model has renamed its bundle flag so that the name says it controls whether a bundle tag is displayed. The log-data maps are expected to hold non-null values. The controller should be brought in line with these APIs, and so should the other controllers that share them. Nothing should change in how programs are organised, refreshed or shown, or in when the questionnaire dialog appears.

Today ProgramsControllerImpl reads the user through a property on apiService in four places. The constructor uses it with a non-null assertion. doesNeedRefresh compares the cached user against it. refreshData re-captures it, and the questionnaire-dialog path bails out with an elvis return when it is null. It also builds PurchasableProgram with an isBundle argument, set from whether the sales page offerable has a bundleValue. Its logData map is typed to allow null values. The shared types have moved on, so these call sites probably fail to compile. The user accessor is now a method. The model's parameter is now named for what it drives, the bundle tag. The logging side probably expects a map with non-null values, which is presumably why the map type narrows.

I want a straight mechanical switch, not a rethink of the nullability here. Each site keeps its current semantics. The constructor and refresh still assert non-null and still throw with no user, as the comments already say. doesNeedRefresh keeps its inequality check, and the dialog path still returns quietly when there is no user or the user does not own the program. I could cache the user and drop the repeated calls, but that would change the refresh detection, which depends on re-reading the live value. The bundle condition stays exactly bundleValue != null for both the suggested program and each listed program. Only the argument name changes.

The same accessor change runs through the photo gallery, form, sales page, supplement list, gallery collection, sign-up and two VSU controllers. The sign-up controller also moves to property-style access on Env and MessageService. ForgotPassword and CustomPlanSalesPage get the same logData narrowing. Any remaining callers of the old names still need a sweep. A test should pin down three things. Construction throws without a user. doesNeedRefresh turns true when the current user changes. The bundle-tag flag follows bundleValue being present.